In the flight group list, when the cartridge switch is on and a segment has a valid comfort level, the comfort text is displayed but the craft text is left over from whatever row that view held before. Recycled rows can show stale aircraft info beside the comfort label. Both the outbound and return sections should show only the comfort text in that case.

This is a BaseAdapter, so row views and their holders are reused. In the branch where hasCartridgeSwitchOn(cartridgeList, true) and isValidDiscount(segment.comfortLevel) are both true, the code makes spaceLine and comfortInfo visible and sets the comfort text. It never writes craftInfo, and the comment says so outright. A recycled holder therefore keeps craftInfo text from an earlier binding, probably one that went through the else branch. The return-segment block has the same gap with returnCraftInfo.

The fix is to clear craftInfo, and returnCraftInfo, to an empty string in that branch, and to update the comment to match. I am clearing the text rather than hiding the view because the else branch probably manages visibility on its own, and I don't want to change layout spacing. That branch still needs a look to confirm it always sets the craft text. A test should bind a row through the else path, then rebind the same holder with a valid comfort level, and check that the craft text is empty for both outbound and return.